When cart select is turned off, the "remove all" button in the cart header never appears, even when the cart has products. Users with that setting can't clear their cart in one tap. "Remove all" should show whenever the cart has items, whether or not cart select is on.

In the `render` method of `HeaderView`, the cart-select-on branch hides "remove all" only when `productCount` is 0. The select/share row is driven by whether `availableProducts` is non-empty. The else branch, which runs when cart select is off, forces both `headerRemoveAllItems` and `selectShareContainer` to invisible. So with that setting off, "remove all" is gone no matter how many products are in the cart. The doc comment even says "both stay hidden", which describes the bug rather than the intent.

The fix is to have the else branch use `!shouldHideHeader` for "remove all", the same as the other branch. The select/share row stays hidden, because select and share depend on cart select. I'll change the comment to say that only the select/share row stays hidden. A test should cover the cart-select-off case: with a non-zero count, "remove all" is visible and select/share is hidden, and with a count of 0, both are hidden.